On devices set to locales that use a comma as the decimal separator, member-wise amounts in the family summary list come out wrong or fail to format, because the rounded intermediate value is locale-dependent. Amounts should display correctly no matter the device language.

In MemberWise_Adapter, dfPercent is built with the pattern "#0.0000", and per its comment it rounds amounts to four decimals before numberFormat regroups them. Because no symbols are passed, it takes the default locale's DecimalFormatSymbols. In locales such as German or French it produces text like "12,3456". If that string is then parsed back or handed to something expecting a period, probably a BigDecimal or Double parse given the imports, the step either breaks or misreads the value. The final grouping is numberFormat's job, so the rounding step should not depend on locale at all.

I will construct dfPercent with DecimalFormatSymbols.getInstance(Locale.US), which always gives a period as the decimal separator. I am not changing the pattern or numberFormat, so what users see stays localized wherever numberFormat decides it. Locale appears to be in use in this file already, but I still need to check that its import exists. A test should set the default locale to one with a comma separator and check that a sample amount rounds and displays the same as under Locale.US.